When a product is removed from the wishlist through this path, the remote delete only runs after a silent delay. No undo snackbar shows, even though the code waits for one and an undo is meant to be possible. The removal should show the same undo snackbar as other deletions, so users can see the pending removal and cancel it before the remote delete.

Right now the launched job calls delay(snackbarPersistDuration.milliseconds), then deleteRemoteProductAsync, then drops the product from productDeletionJobMapping. After that it runs trackImpressions and sends RemoveFromWishlist. The comment says the delay lasts as long as the snackbar, and that UndoDeleteProduct or forcePendingDeletions can cancel the job through productDeletionJobMapping. But nothing on this path emits a snackbar, so the user waits blind and has nothing to press for undo. handleDeletionJob already seems to bundle showing the undo snackbar, waiting, deleting remotely and cleaning up the mapping. Calling it with a null second argument reuses that flow and avoids a second copy that can drift. I still need to check what the null parameter means and whether it changes the message or the follow-up action.

Cancellation has to keep working. If undo cancels the job during the wait, trackImpressions and the RemoveFromWishlist event must not fire. That needs handleDeletionJob to stay suspending until the deletion finishes. A test should check three things. The snackbar is emitted. An undo within the persist duration skips the remote delete and the tracking event. Once the duration passes, the product is deleted and removed from productDeletionJobMapping.